Every domain that the server sends a pattern for is treated as an extractor site, even when its pattern only sets browser values such as a page script or user agent. Only sites whose pattern switches the extractor on should count as extractor sites. Browser-only patterns should just apply their settings, so a site's page script actually runs on its pages.

Today `initExtractors` clears `extractors` and adds every key of `patterns()`. Any domain with an entry becomes an extractor domain, whatever the entry holds. Patterns now also carry browser-only values, such as a "Script" to evaluate or a user agent. Those domains probably get routed through extractor handling, and the page script does not run. What matters is which key the pattern carries, not that an entry exists. The class already has `patternValues(key)`, which returns the domains whose pattern sets a key. So I take the key set of `patternValues(ExtractorKeys.ENABLE)` instead of hand-walking `patterns()` with an iterator. This keeps one notion of "this pattern sets key X".

The membership rule is presence of the switch key. A domain carrying it with a false-looking value would still be listed, and I should check what values the server actually sends. The `Iterator` and `JSONObject` imports may now be unused. Callers that read `extractors` need a look, in case they assumed every patterned domain is in it. A test should put a pattern holding only "Script" for localhost, load a page there, and assert that the script is what the WebView evaluated last.